Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text by id, and tapping a RecyclerView row. The copies have drifted. One row-tapping version skips scrolling the row into view first. The helpers should live in one shared place so every test behaves the same way.

DevicesTest and SettingsTest each define an identical static text(View root, int id) that casts findViewById to a TextView and returns its text. GoodsTest and StylesMediaTest each define clickRow. GoodsTest scrolls to the position and idles before looking up the view holder. StylesMediaTest's copy does not scroll, so a row outside the laid-out range probably yields a null view holder and a NullPointerException. TestApp already holds shared test plumbing such as idle() and activity launching, so I'll move both helpers there as public statics. Tests can then use static imports and their call sites stay unchanged.

For DevicesTest, that means dropping its local text, adding the static import from TestApp, and removing a stray blank import line. The other test classes get the same treatment. TestApp needs View, TextView and RecyclerView imports. I should check whether DevicesTest still needs its own View/TextView imports for other code. Existing Devices assertions on text() should keep passing, which pins the behaviour down.